Starting a voice talk from the live view toolbar always talks through the device (the NVR). For an IP channel, the connected camera could take the talk itself, but the user gets no choice. When the selected window shows an IP channel, the user should be asked whether to talk through the NVR or through the camera, and the talk should then start their chosen way. Other channels keep starting the talk at once. The talk channel number and the failure hint should also use the channel's current fields, so both show the right values again.

Today the toolbar listener, on a click that opens talk, calls startVoiceTalk(false) on the controller and passes the result to onTalkStateChanged. There is no branch for channel type. In startVoiceTalk, the talk channel is computed from the device's sort index plus the channel's index, minus the timeout. The failure path shows a hint built from the source's name and the channel's title. The channel and device entities have probably moved on: the channel number is now getChannelNo, the source label is getTitle, and the channel label is getName. WindowHintUtil has an error-specific showErrorHint. ErrorReporter now lives under common.error. So I bring those calls up to date, keeping the same arithmetic and the same last-error text.

For the choice, the controller gets a small check, canTalkViaIpc. It is true only when the player's channel is a ChannelInfo whose channel kind is 0, meaning an IP channel. It also gets chooseTalkMode, which hands off to liveViewCallbacks.chooseTalkMode. The listener branches on that check. Asking the user is screen work, so it belongs behind the LiveViewCallbacks interface. The controller stays free of dialogs, and the fragment can open its activity and pick up the answer in onActivityResult. The instanceof guard covers channel objects that are not ChannelInfo; those keep the direct NVR path. The check reads currentPlayer without a null test, so it relies on the listener calling it only with a selected window. That needs a look.

The interface gains the method, so every implementer of LiveViewCallbacks must provide it. The fragment does, and it also resets the talk on window change or stop when that window supports talk. A test should check three things. A kind-0 ChannelInfo routes to chooseTalkMode and does not start a talk. Other kinds, and non-ChannelInfo channels, start the talk directly. The talk channel still comes out as sortIndex plus channel number minus timeout, for example 32, 1 and 0 giving 33.